The Wi-Fi check that gates deleting schedules, building the schedule string and syncing with the cloud still goes through the old connection helper in the app's utils package. Most shared helpers used here, such as the BLE manager and progress dialogs, already sit in the common core package. We want this check there too, under a simpler builder, for every caller. Behaviour must not change: each flow must still stop or show the same error when Wi-Fi is off.

In this schedule fragment the Wi-Fi gate appears three times. Each one calls InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(requireContext()).build() and reads isWifiConnected. The delete path uses it before the Bluetooth readiness check for the device's MAC. generateString uses it before isEverythingReadyForAction. The end of the cloud-sync flow uses it before it opens the progress dialog. Other helpers in the file, like BleManager (imported as MyBlueToothCommunication), already come from app.core. So the connectivity check is the odd one out, and its nested builder name is long.

I will switch the import to the app.core checker and call its Builder the same way: checkWifi with the context, then build, then isWifiConnected. I could keep the old class as a thin delegate or alias so callers need not change. That would leave two names for one check, so I will update every caller directly. That includes NewAcBaseFragment.checkInternet and the Java callers (sign-up, change-Wi-Fi, comfy, the geofencing presenter), plus the Kotlin schedule and preset fragments. Whether the old utility can then be deleted still needs a check across the rest of the project.

One detail matters for compilation. Kotlin callers here read isWifiConnected both as a property and as isWifiConnected(), and Java callers use new ...Builder() and declare locals of both the builder and the built type. The new class must keep a public nested Builder with checkWifi and build, plus a boolean isWifiConnected getter, or some sites will break. Tests should pin down that each gated flow still proceeds when Wi-Fi is connected and that, when it is not, nothing is sent and the same error path runs.